The Robolectric launcher run only reports whether monitoring is enabled after the startup task. It never shows the Bluetooth monitoring service actually starting or what its foreground notification says. When monitoring is on, the run should start the service the way the app does on resume and print the notification's title and text. That way the service startup path can be checked without a device.

Right now the Launcher test sets up osmdroid and waits for the startup task. It prints AppDatabaseProvider.monitoringEnabled and then idles the main looper. If monitoring is on, nothing exercises BluetoothMonitorService, so a crash in its onCreate or onStartCommand, or a wrong notification, goes unnoticed. Robolectric does not run a service just because startService is called. It only records the intent, so I have to drive the lifecycle myself. I call BluetoothMonitorService.start(app), which is probably what MainActivity.onResume does, take shadowOf(app).nextStartedService, and pass that intent to Robolectric.buildService. Then I call create() and startCommand(0, 1). Using the intent that start() really produced keeps any extras or action it sets, which is better than building a bare intent in the test.

After that, shadowOf(service).lastForegroundNotification should be set if the service calls startForeground. I read the "android.title" and "android.text" extras and print them. If the service does not go foreground, that lookup fails, which is a useful signal for a launcher check. I keep the whole block under the monitoringEnabled condition so a run with monitoring off behaves as it does today. The final looper idle stays where it is.